The home banner row builds its view holder with the category-cell binding type, which does not describe the banner layout. The view lookup helper is also imported from an old package. The banner delegate should use a binding that matches the banner row, with its pager and indicator container, and the current helper location.

BannerItemDelegate finds the ViewPager2 and the indicator FrameLayout under the inflated view, then wraps them in an ItemClassifyBinding from app.pager and hands it to BannerViewHolder. That binding type is now the category cell in app.databinding: a LinearLayout root with an icon and a title. It has no pager and no indicator container, so the four-argument call no longer fits. The banner needs its own binding that holds a ConstraintLayout root, the pager, the container and the type value 13. BannerViewHolder already reads binding.pager and binding.indicatorContainer, so it has to take the new type too. ViewLookup moves as well, so I import app.util.ViewFinder under the alias ViewLookup and leave the findChildViewById calls as they are.

A plain rename keeps the null checks and the construction flow the same. The holder also has to detach the shared indicator from its old parent before adding it to the container. A test should inflate the banner row, check that the holder gets the right pager and container, and check that building a second holder does not crash.